The Robolectric test suite repeats the same small helpers in several test classes. Reading the latest toast's text is written out separately in the support and reading tests and inline in a Leitner box assertion. Picking a category in the Leitner box spinner, by simulating a touch and then selecting, is copied into two Leitner tests. Opening the offline language screen is copied into two dictionary tests. This should be tidied so each piece of setup lives in one place and reads clearly at the call site. Test behaviour must not change.

Today the Leitner tests pick a category the long way, twice, in two separate tests. They walk box.categoryPackages until an entry's id matches 12. They dispatch an ACTION_DOWN touch to box.category_spinner, probably so the fragment treats the selection as user-driven, and then call setSelection with the found position. The error-path test reads the toast by casting ShadowToast.getLatestToast().getView() to TextView inline. Meanwhile SupportTest and ReadingTest each define their own static toast() with an identical body, which returns "" when no toast exists.

The toast reader is needed across test classes, so it belongs in AppTestBase as a public static toast() with a short doc comment. I then delete the copies in SupportTest and ReadingTest, along with their ShadowToast imports. AppTestBase gains the TextView and ShadowToast imports. In LeitnerTest the inline cast becomes toast() and the ShadowToast import goes. That call now carries the null guard, so a missing toast fails the assertion on an empty string instead of throwing a NullPointerException. The expected Persian error text, including its \u200c, stays exactly as it is.

The category selection is only used by Leitner tests, so I make it a static selectCategory(box, categoryId) in LeitnerTest rather than pushing it into the base class. It keeps the same loop, the same MotionEvent.obtain arguments and the same touch-then-select order. The touch has to come before setSelection, otherwise the listener may probably ignore the change. The loop has no bound, exactly as now: an absent id would run past the list and throw. That is acceptable in a test helper.

In the dictionary test, the two offline tests share a preamble. It starts with language 1, nulls the active network through the shadow ConnectivityManager, calls LoadSelectLangFragment, and waits for SelectLangFragment with two adapter items. I move this into offlineLanguageScreen(), which returns the activity. No expected value changes anywhere. The tests themselves are the check: every existing test should still pass with the same waits, including waitFor on packageAdapter.getItemCount() == 1 and the FilteredData and alpha checks.